The shadow-span helper imports the blur-radius correction function under an alias, `shadowRadius`. The alias hides which function is actually being called. Readers should see the real function name at the call site so shadow handling is easier to follow and search for. Behaviour must not change.

Right now the file imports `correctBlurRadius` from the platform extensions package and renames it `shadowRadius`. `Spannable.setShadow` then calls `shadowRadius(shadow.blurRadius)` when it builds the shadow span. The span also receives the shadow color as ARGB and the x and y offsets. The alias name reads like a property or a plain value, not a function that adjusts the blur radius. It also hides the real name, so a search for `correctBlurRadius` misses this call. I will drop the alias and call `correctBlurRadius` directly. The alternative would be a local wrapper function, but that only adds indirection when the imported name already says what it does.

This is purely a naming change: the same function gets the same argument, so the resulting span is identical. The only thing to check is that no other call in this file still uses `shadowRadius`, since it would stop compiling once the alias is gone. No new test is needed beyond existing shadow-span tests still passing.